The gift bag screen breaks when its view is created again, for example when the user comes back to it from the back stack. After that, the screen should still load its gifts, and claiming one should show the code and mark the row claimed.

In GiftBagFragment.onCreateView I call EventBus.getDefault().register(this) every time the view is made. I only unregister in onDestroy. A detach and attach, or a return from the back stack, runs onCreateView again on the same instance while it is still registered. EventBus probably rejects that second registration with an exception, and if it didn't, events could arrive twice. I want to keep registration tied to the fragment's lifetime, so claim events still reach it while its view is gone. Moving the unregister to onDestroyView would break that. So I only register when EventBus.getDefault().isRegistered(this) is false, and I reword the comment to say registration happens on the first onCreateView.

The test should rebuild the view the way the back stack does. In the claim test I detach and then attach the fragment found at android.R.id.content, each with commitNow. I then wait until the adapter count is 3 again. After that, the existing checks still have to pass: the claim shows a code starting "XX103", the GetGiftCodeDialog appears, and the row reads 已领取.